Dialogs fetch their translated text through two different accessors on the shared application context. Some call a "messages" object and others a "resources" object, and both are used the same way: a key plus an English fallback. This makes it unclear which one to use and means localization is not served from one place. Every dialog, including the GUI options dialog, should get its localized strings from a single source. The keys, fallbacks and on-screen text must stay exactly as they are today, so users see no difference.

The GUI options dialog builds all of its visible text through `AppContextHolder.getInstance().getMessages().getLocalString(key, fallback)`. That covers the title ("title.guioptions"), the Yup/Nope button labels, and the titled borders for look and feel, locale and fonts. It also covers the locale and brand description labels, the font size label and the project name label. The project name label is also reset to "txt.projectname" in `windowActivated` of the `ActivationListener`. Each call does only one thing: look up a key, with an English default when the key is missing.

Elsewhere in the codebase the same lookup goes through a different accessor. `CompareOptionsDialog` calls `getResources().getLocalString(...)`. `ProjectSelectDialog` and `ComparisonProgressDialog` call `getMessages()`, as this dialog does. Two names for one job is the real problem. A new dialog author cannot tell which to pick, and localization has no single entry point. I am giving the context holder one accessor, `getLocalizer()`, that returns the object providing `getLocalString`. Every dialog will call that.

I could keep `getMessages()` and convert the `getResources()` callers to it, which would mean less editing. But "messages" suggests only message text, while these calls also produce titles, border captions and button labels. "Localizer" describes what the object does. I could also leave the old accessors as thin aliases of the new one. That would keep the split alive, though, and later code would go on using whichever name it copied. I would rather move every caller I can find in one pass. Afterwards I still need to check whether anything else calls `getMessages()` or `getResources()` before I decide whether to remove them from `AppContextHolder`.

In this file the change is mechanical: every `getMessages()` in front of `getLocalString` becomes `getLocalizer()`. Keys and fallback strings stay exactly the same, so the layout and text do not move. The one call that needs care is in `windowActivated`. It must resolve "txt.projectname" the same way the constructor-time label did, so the label does not flicker to other text when the window is activated. `ProjectSelectDialog` needs the same care for a more important reason. It looks up buttons with `buttonPanel.getButton(label)` using the label text, including the appended "...". The label it builds and the label it looks up must come from the same accessor, or `okButton` or `findButton` comes back null. The same holds for the find button's text being reset later in that dialog. Because I change all of those call sites together, the strings stay identical.

Other files need the same treatment. These include `CompareOptionsDialog` with its title, OK/Cancel labels, the project and activity data captions and the group-by-activity checkbox, plus `ProjectSelectDialog` and `ComparisonProgressDialog`. That last one includes its cancel confirmation text and title. Probably more dialogs use one of the two old names, so I will search the whole project rather than trust this list. `AppContextHolder` also has to expose `getLocalizer()` and return the instance that currently backs the old accessors, so lookups resolve against the same bundles.

A test should confirm that `getLocalizer().getLocalString` returns the same value the old accessors returned for a known key. It should also confirm that the fallback comes back for an unknown key. A test for `ProjectSelectDialog` should check that `okButton` and `findButton` are not null after construction. For this dialog, it is enough to check that the title reads "Gui Options" under the default locale, or the bundle's value if it has one.